The password-setting screen still registers users through the old in-house networking client, while the rest of the app's request code is moving to the shared AnyNetwork library. The registration call should go through the same global network stack as the other screens, so that all requests share one client and one configuration. What is sent must not change: the registration fields, the signature and the follow-up login after success.

Today CPSetPasswordActivity builds a RequestParams with setMethod(1), the user-register URL under ServerConfig.authUrl, and the mobile, password, output, channel, dip and sign fields. It then sends this through NetworkClient.getInstance().getService().request, with a RegisterCallback that holds tel and psw so it can log in once registration succeeds. Other screens are switching to AnyRequest and AnyNetworkManager.getInstance().getGlobalAnyNetwork().asyncRequest, so this one should as well rather than keep a second client alive.

The swap is mechanical. AnyRequest replaces RequestParams, setRequestType(1) replaces setMethod(1), addParam stays as it is, and asyncRequest replaces request. The sign must still come from RequestUtils.buildSignature(tel, psw), matching the mobile and password that are sent. RegisterCallback is passed unchanged, so I still need to check that it implements IAnyAsyncCallback and reads the body through getData() instead of ItemHolder's getPayload(). If it doesn't, it has to be updated, probably in its own file. A test should pin down the same URL, a request type of 1, the same field values and signature, and that a successful response still triggers the login with the same credentials.